In the AnyThink reward adapter, one field is named bidInfo, but it holds the placement value: the placement ID, or a cached override. The banner adapter and the load gates call this same value placement. The reward adapter should use that name too, so readers are not misled about what the field holds.

In AnyThinkRewardAdapter, the load method computes a local bid. It takes another value or, failing that, placementID, and the method stores it in this.bidInfo ahead of the loader.checkBlocked call. The field never carries bid data. It carries the placement that goes through to the loader. The AnyThink banner adapter now calls its equivalent field placement, and the parameter lists of AdLoadGate.loadAd and AdLoadGateAnyThink.loadAd also use placement and requestId. The reward adapter's bidInfo is the outlier. I'll rename the field declaration and the assignment to placement and keep requestId as it is.

Behavior should not change. The risk is that other code still reads AnyThinkRewardAdapter.bidInfo, possibly where it is passed into loader.loadAd or in callbacks. I need to search for those uses and update them. The assignment to AdMobRewardAdapter.bidInfo in AdShowController targets a different class and stays. A compile plus a load test should confirm that the same placement value still reaches the loader.